The shell script launcher writer computes wrong offsets and padding for embedded entries larger than about 2 GB, so the file index no longer matches where the data actually sits. Large payloads should be laid out and indexed correctly, just like small ones.

Right now the index loop passes indexEntry.byteLength through an (int) cast into calculatePadding. The data loop does the same with the return value of entry.write before handing it to pad. Both lengths are probably longs. Once a length passes Integer.MAX_VALUE, the cast wraps it. The padding then comes out wrong, so each following offset in fileIndexTable drifts away from the bytes actually written. The comment's 1024-boundary rounding only holds while the length fits in an int.

I could fix this at the call sites, for example by reducing the length modulo 1024 before casting. But that leaves the narrowing helpers in place for the next caller to misuse. I'd rather make calculatePadding and pad accept a long and drop the casts. Those helpers probably live here or in LauncherWriter, and any other callers still need a look. The padding result itself stays below 1024, so returning an int is fine. A test should cover an entry length just above 2^31. It should check that the recorded offset advances by the rounded-up size, that the written padding matches, and that an exact multiple of 1024 still gets no extra padding.